Lookups from the ASC model's collections return an untyped base element. Every caller that fetches a move, worker or unit by gkey, index or name key has to cast the result to IAscMove, IAscWorker or IAscUnit. The casts clutter the scheduler and the tests, and a wrong cast only fails at runtime. I want these lookups to hand back the right interface directly, so callers need no casts and the compiler checks the types.

Right now BasicScheduleBuilder fetches the results-model move and worker for an assignment with getByKey and casts each one. hasMoveBeenAssigned and getEndTime wrap the lookup in a parenthesised cast before calling isAssigned or getEndTime. The tests do the same thing with getByIndex and findByNameKey on units and workers. The root cause is that the model's collections probably expose their elements as a common base type. The cleaner fix is to make the collection accessors on IAscModel return collections typed by element. Then getMoves().getByKey yields IAscMove and getWorkers().findByNameKey yields IAscWorker. A typed helper per call site would only hide the casts. Typing the collections removes them everywhere at once.

Once the collections are typed, the casts in this class are redundant and I drop them. The same goes for the test assertion helpers and the SA test suites. In one suite the IAscWorker import becomes unused and has to go. Behaviour should not change. A null from getByKey on a missing gkey still leads to an NPE in hasMoveBeenAssigned, as it does today. The existing tests compiling and passing without casts is the check that matters. The @SuppressWarnings("unchecked") annotations on the getMoves lists probably still need a look.